The bill analyzer's usage side never loads any data. The screen can only show an empty or error state even for accounts that have an analysis. It should load the account's bill analysis, electric and gas, and show it, so customers can see their usage breakdown.

In the usage view model, the coroutine launched for an account with a non-empty account number has an empty body. Nothing is fetched, so the screen falls through to an error or empty image. The existing test even says so: it only waits for errorMessage or noDataImageView. The fix belongs in that launch block. It should set loading, call the usage repository's fetchBillAnalyzerData with the account number, store the result in billAnalyzerData on success, and call showErrorState on failure. It should also pick the starting service: electric when the account has electric or is dual service, gas only for gas-only accounts. No analysis for the selected service still counts as no data. A null or empty account number keeps setting hasNoData.

The test should now wait for billAnalyzerData to be non-null and for contentsLayout to be shown. It should check that the segmentedControl is visible and that the gas overview's unit of measure is "CCF". That pins down that real gas data arrives, not just some view.